The worker home screen still talks to the backend over plain HTTP for every call it makes: order counts, the news feed, user info and receive state, WeChat binding, accepting an order, toggling order listening on and off, and loading the nearby order list. The rest of the app is moving its endpoints to HTTPS, and this screen should follow. Otherwise its traffic stays unencrypted, and it may fail outright where cleartext traffic is not allowed. Every request should reach the same paths with the same parameters, callbacks and behaviour, only over HTTPS.

Every network call in NewWorkerHomeActivity passes a full literal URL to HttpUtil. The calls are getOrderNum, getNews, getReceiveState, bindWeChat, the accept call, startOrderListener, stopOrderListener, and the order-list request that sends longitude, latitude, sort and type. Each literal begins with an http scheme and a host, followed by the website/mobile/index.php path. The callbacks are separate classes that each take the activity, such as GetOrderNumCallback, AcceptOrderCallback and RequestOrderListCallback. They handle responses and do not depend on the scheme.

The need is simple: these requests travel as cleartext. The same move to HTTPS is happening across the project's other screens (ImmediateRepairActivity, ReservationRepairActivity, NewHomeActivity2, PublishJobWantedActivity, PartsEditActivity), so leaving this one behind would give the app mixed behaviour. On newer Android targets cleartext may also be refused unless a network config allows it. If that config is later tightened, this screen would probably be the one that breaks.

The cleaner fix the code points to is a single base URL that every call appends its path to. That would stop this from happening again. However, the other screens are being converted in place, literal by literal, and adding a shared constant here alone would make this file the odd one out. It would also widen the change into a refactor that touches HttpUtil call sites everywhere. So I am changing only the scheme in each literal. The host, the path, the HTTP method (GET for getNews, POST for the rest), the parameter maps and the callback wiring all stay as they are. A shared base URL is better done later, across all screens at once.

There are edge cases to keep in mind. The backend must actually serve these paths over TLS with a certificate the device trusts. Otherwise every call here falls into its onFailure path, and the screen goes quiet on order listening and accepting, which is the worker's core flow. I also need to check whether HttpUtil or any interceptor rewrites or pins the scheme. I should check whether any other place in this file, or in callbacks it uses (for example, image or avatar URLs coming back in responses), still builds http links. Other screens not yet converted need a look too, and so does any network security config that allows cleartext only for specific hosts.

A test should pin down that each of these methods sends its request with an https scheme. The path, method and parameter keys should be exactly as before: type for order count, openid for binding, order_id for accept, and the location and sort fields for the order list. A simple check that no literal in the activity still starts with the plain http scheme would also catch regressions.